Several places declare locals holding the shared empty list with the concrete singleton type instead of the List interface. That ties callers to an implementation detail and blocks reassignment to ordinary lists. These locals should be typed as plain lists everywhere.

In PlaylistViewModel's constructor, the local `emptyList` is declared as `l2.v_2`, the concrete empty-list singleton. It is used twice: as the default argument to `readList` for the recents store, and as the initial value of the `recentIds` state flow. Neither use needs anything beyond the `List` contract. The same pattern appears elsewhere, with `l2.v_2` or `EmptyList` locals in BrowseTree, ShowState, InlineContents, SeriesDto, SeriesCacheLoader and others. In BrowseTree and SeriesDto the value is assigned to fields or variables that probably expect a general list.

The fix is to declare each of these locals as `java.util.List` while still pointing at the same singleton. That keeps behaviour identical and removes the coupling to the concrete type. I prefer this over inlining `l2.v_2.f` at each use, because it keeps the single shared reference where a method uses it twice. A test should confirm that `recentIds` still starts as an empty list.